The catch clauses in FilesListXml's ReadFilesList, AddFileToList and SetFileListDate write out java.io.FileNotFoundException in full, while the other exceptions nearby use short names. This is inconsistent and noisy. It is part of a wider readability cleanup. I want the short name used everywhere, with exactly the same runtime behaviour and messages.

Three methods in FilesListXml catch the fully qualified java.io.FileNotFoundException. Each catch prints through PrintException with a tag such as "XmlParser ReadFilesList" and the text "FileNotFoundException". The neighbouring catches already use short names, for example SAXException and IOException. So the long form is only inconsistency, not a real need. I'll switch those three catches to the simple name FileNotFoundException. This matches the wider cleanup going on in DateTimeClass and XmlParser, where magic values and misleading names are being replaced.

The simple name only compiles if the class is imported. IOException is used unqualified, so java.io is probably imported already, either by a single-class import or a wildcard. I still need to check whether FileNotFoundException itself is covered, and add the import if not. Catch order matters in AddFileToList. FileNotFoundException must stay ahead of the multi-catch of SAXException and IOException, or the code won't compile, and that order doesn't change. Behaviour should be identical. A test only needs to confirm that the build passes and that a missing file still produces the same PrintException tag and text in each method.